Many entity classes each carry their own copies of the same one-line wrappers: finishRequest, getById, syncCustomFields, addCustomField, load, toRequestString, and option aliases. This duplication makes the classes noisy and lets them drift apart. The wrappers should be defined once and shared by every entity, with the same callable names and behavior.

TimeTrackingRecord defines finishRequest, which just calls send(), and syncCustomFields(id), which just calls get(id). Those two wrappers are its only use of RSBException. VendorRecord, PurchaseTransaction, SalesTransaction, ReceivePayment, JournalEntry, ItemRecord, CustomerRecord and EmployeeRecord repeat the same kind of wrapper in various combinations. All of them extend QuickBooksEntity, directly or through SalesTransaction, so I can move each wrapper into QuickBooksEntity once and delete the per-class copies. Keeping these names as public aliases there, rather than renaming callers to send/get, keeps existing callers working.

With the wrappers gone, the RSBException import in TimeTrackingRecord is unused, so it goes too. ReceivePayment drops its copy of syncCustomFields the same way. I keep wrappers that only some classes have, such as setRef, finish and importXML, where they are.

A test should confirm that TimeTrackingRecord.finishRequest still sends and syncCustomFields still loads by id, now through the inherited methods.